The OCR page counters in HomeActivity are called retryCount and offsetCount, though they actually hold the number of pages and the current page position. Other fields are misnamed too. The names mislead anyone reading the batch OCR flow and should say what the fields hold.

In DeferredJob's default branch, the code checks home.retryCount > 0 and then calls runOcr on resultList.get(offsetCount), with a Bitmap cast. The picker handler in Holder sets retryCount to the size of resultList and offsetCount to 0. ImageRequest then increments offsetCount after each page and stops once it reaches retryCount. So retryCount is really a page count and offsetCount is a page index, and nothing about retries is involved. I am renaming them to pageCount and pageIndex in every place they appear: the field declaration, onCreate, Holder, ImageRequest, DeferredJob and BatchPdfWebTest. I am also renaming lastLanguage, lastText and promoManager to names that fit how they are used. Since resultList is already typed in HomeActivity, the Bitmap cast probably isn't needed, so I am dropping it and its import.

Behaviour should stay the same. The guard for an empty list, where a PDF has no pages, still shows the error state. The comparison in ImageRequest also keeps the same bounds. BatchPdfWebTest has to assert that home.pageCount equals 2 after two images are picked. It should still check that the text from both pages appears in the result.